RecyclerView visibility helpers overstate how visible an item is. A partly clipped item can still be reported as fully visible, and its visible-percentage comes out too high. Visibility tracking, such as exposure logging or autoplay, needs both answers to reflect the item's real size.

The full-visibility check only tests that childRect lies inside rvRect. The percentage calculation divides the intersection of itemRect and recyclerViewRect by itemRect's own area. Both rects are probably taken from a visible-rect call, which returns only the already clipped part of the view. If so, a clipped child's rect still sits inside the RecyclerView's bounds, so it passes the containment test. The denominator is also the visible area, so the ratio overstates visibility and can approach 1 for a half-hidden item. The view's real size is view.width and view.height.

In the full-visibility check I keep the existing containment tests. I add the condition that childRect's width and height are at least the view's width and height, so any clipping makes it fail. In the percentage, the total area becomes view.width times view.height. The guard stays but now catches a view with no size. I do not switch how the rects are obtained, because other callers may rely on them. Tests should cover a child clipped at the bottom edge, which must not count as fully visible and should report roughly its visible fraction. A fully shown child should still return true. A zero-size view should return 0.